If the mortgage screen is rotated or recreated before its stored loan has finished loading, it comes back with empty fields and never loads the loan again. Pausing before the load finishes can also save those empty fields over the stored loan. The screen should always show the stored loan, and must not overwrite it with values that were never loaded.

Right now `BaseLoanFragment` sets `restoredFromState` to true whenever `savedInstanceState` is non-null. `MortgageFragment` then skips `updateLabels()`, which queries the stored row, on any recreation. That assumes the saved `loan_data` is real. If the state was saved before the query returned, the parcel holds unloaded data. The screen restores that and never queries again. Separately, `onPause()` always calls `refreshViews()`, which writes the fields back. A pause before the load finishes therefore saves blank values. Checking `savedInstanceState == null` cannot tell these cases apart. What matters is whether the data had loaded when the state was saved.

So I persist that fact. `onSaveInstanceState` stores `restoredFromState` under "state_loaded", and the restore reads it back instead of assuming true. `MortgageFragment` queries whenever `!restoredFromState`, and `onPause()` refreshes only when it is true. This probably depends on the load callback setting `restoredFromState` once the row arrives, and I still need to confirm that. Tests should cover four cases. Rotating mid-load refills the fields from the stored row. Pausing mid-load writes nothing. Rotating after load keeps the edited values without a re-query. Pausing after load still saves.